In the thematic section of a list, a recycled ThematicViewHolder sometimes shows the wrong title image or background image. This happens when the new item has no title image, or has a background that is not an image. An older request can also load late and overwrite the new content. Each bound row should show only its own images, or nothing.

When the holder binds its title image, it clears the old click listener through ClickUtil.setSingleClickListener before the null check, and then returns early if image is null. The ImageView itself is never reset, so the drawable from the previous item stays on screen. Any Glide request still running for that view can also finish later and write into it. The background works the same way. setBackgroundColor(Color.TRANSPARENT) resets the colour, but an image Glide already placed there, or a load still in flight, survives when backgroundType is not "img" or the colour cannot be parsed.

The fix is to call Glide.with(context).clear on titleImage and on background, right next to the existing resets and before any early return or branch. Clearing cancels pending requests and removes the held drawable, which is the usual Glide recycling pattern. Just setting a null drawable would leave an in-flight request free to land later, so I am not doing that.

A test should bind a holder with an image and then rebind it without one. It should check that titleImage has no drawable and that no late load repaints it. It should do the same for background when moving from "img" to a colour type.